The unit-equipment upgrade code calls JdbcTemplate convenience methods, batching with a list of argument arrays and passing query arguments as varargs, that the Spring JDBC version this project builds against probably does not provide. The upgrade needs to compile against that version and run the same batches and queries as now.

In this strategy, the flush of a pending batch calls inJt.batchUpdate(this._sql, this._objArrayList), handing the list of argument arrays straight to the JdbcTemplate. The sibling classes use the same pattern: the retired-units strategy, BatchSql, UnitBatchUpdate and InventoryUpgradeAction302015. The raw-SQL strategy also passes varargs to queryForLong and queryForList. Those overloads most likely arrived in a later Spring release than the one on our classpath, so the build breaks. I could hand-write a BatchPreparedStatementSetter for each call, but wrapping the existing template in a SimpleJdbcTemplate gives the same batchUpdate(String, List<Object[]>) signature with almost no code.

The wrapper delegates to the same JdbcTemplate and DataSource, so transaction and connection handling should stay as they are. On SQL Server, the SET IDENTITY_INSERT calls on inJt still run before and after the batch. I still need to check how an empty batch list behaves. For the varargs queries I'll switch to explicit Object[] arguments. Tests should confirm that the rows are inserted and the per-row update counts come back, including on the SQL Server identity path.